The user header parsing code is cluttered with explicit casts to SystemFieldContent every time a tagged field is read from the header's field iterator. The casts add noise, hide what the iterator returns, and can let a wrong element type go unnoticed until runtime. I want header field reads to be clean and checked by the compiler, and parsing behaviour must stay exactly the same.

In SwiftHeaderParser, the user header code calls taggedFields.next() for each tag it knows, when isNext matches, in a fixed order. That order is 103, 113, 108, 119, 423, 106, 424, 111, 121. It casts every result to SystemFieldContent and stores it in tagValue. Only 108, 119, 111 and 121 are kept, through the msgHeader setters, and the others are read only to move forward. The casts are needed only because the iterator's element type is not carried in its type, so next() probably returns Object. The TARGET2MTHeaderParser loop over contents has the same cast. The fix belongs in the iterator type: once it is typed to SystemFieldContent, next() returns the right type and every cast can go at once. Suppressing the warnings or moving the casts into a helper would leave the weak typing in place.

Anything else that builds or consumes these field iterators needs a look so that the generic parameter lines up all the way through. Behaviour should not change. The isNext checks, the field order and the setters all stay as they are, and unknown or out-of-order tags are still left unread. A test should parse a user header that carries all nine tags and check that the four stored values match. It should also check a header with a missing or out-of-order tag, so the iterator position behaves as it did before.